When several company pictures are deleted in quick succession, before the server has answered the earlier deletes, the wrong rows disappear from the list. Sometimes an item the user wanted to keep vanishes while a deleted one stays. Each successful delete should remove exactly the picture that was deleted, whatever order the replies arrive in.

Right now DeleteResponseHandler stores the row index it was given at click time. In handleSuccess it calls images.remove(position), which uses List.remove(int) and removes by index. Suppose the user taps rows 0, 1 and 2 and the replies come back later. The first reply removes row 0 and the others shift up. The second reply then removes what was row 2, and the third may hit an out-of-range or wrong index. The stored index goes stale as soon as any earlier removal lands. I'll have the handler keep the CompanyImageBean itself and call images.remove(image), which removes by object. ImageDeleteClickListener already fetches that bean from adapter.images at the tapped position to build the imgId parameter, so it can pass the same bean to the constructor. Removing by object is probably matched by identity unless the bean overrides equals, and that's fine because it is the same instance held in the list. If the item is already gone, the remove does nothing.

The favourite and contact delete callbacks keep an index the same way and need the same fix. For a test, I'll seed four pictures and tap three delete buttons while each reply is still queued. After the replies are handled, only the fourth picture should remain, in row 0.